In the contact tree, Ctrl stays in effect after the user lets go of it, until some other key is pressed. Later plain clicks then act like Ctrl-clicks. Also, unchecking a contact that was added in the same session still records it as removed. Ctrl should apply only while held, and cancelled adds should leave no removal behind.

The key listener sets `ctrlPressed` when Ctrl is pressed, and the existing comment says any other key press clears it. But `keyReleased` is empty, so releasing Ctrl never resets the flag. I'll clear `ctrlPressed` in `keyReleased` when the key code is `VK_CONTROL`, and update the comment to match. One edge case: the flag can still stay stuck if the tree loses focus while Ctrl is held, because the release then goes to another component. I'm not handling focus loss here.

In the mouse handler's uncheck branch, the code removes the path and then puts `contactId` into `removeContact` without any condition. It does this before checking whether `addContact` already holds that contact. The comment right after says this case should cancel the add instead of recording a net change. So the unconditional put contradicts that intent, and I'll drop it. The lines after it in that branch still need a look: the put probably belongs in the else path for contacts that were not added this session, so I must confirm it is still recorded there.

Tests should check two things. First, Ctrl-click followed by releasing Ctrl makes the next click behave as a plain click. Second, adding and then unchecking the same contact leaves it in neither `addContact` nor `removeContact`, while unchecking an existing contact still records a removal.